The protobuf-lite message classes, starting with PlayQueue$URI and also the Avs messages, wrap nearly every static parse method, every newBuilder(prototype) and every Builder accessor in an explicit cast back to the message or Builder type. The base class signatures already carry those types, so the casts add nothing except noise. Linters and IDE inspections flag them as redundant, which makes reviews and diffs harder to read. The message classes should compile cleanly without these casts. Every public signature and all runtime behaviour must stay exactly the same for callers.

PlayQueue$URI extends GeneratedMessageLite parameterised on itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder<PlayQueue$URI, Builder>. Even so, each static factory casts the result again. The parseFrom overloads (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) do this, and so does parseDelimitedFrom. All of them write (PlayQueue$URI) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or the matching parseDelimitedFrom call. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter, setter and clear method writes ((PlayQueue$URI) this.instance).something(). That covers audio format, bitrate, channels, duration, the seekable and transcoded flags, mime type, sample rate and size, sound format and url.

None of these casts should be needed. The static parse helpers take DEFAULT_INSTANCE, and they are probably declared generically, returning the same type T they are given, where T extends GeneratedMessageLite<T, ?>. createBuilder most likely returns the BuilderType parameter. The Builder's instance field is probably typed as MessageType, so in this Builder it is already a PlayQueue$URI. I still need to confirm those three signatures in the runtime library version the project depends on. If any of them returns a raw or erased type, dropping the cast stops compilation. That is the one real risk, and the compiler will catch it right away.

Given that, the right fix is to delete the casts and leave each expression otherwise as it is. I could instead route the Builder calls through a local variable or a typed helper. That only moves the noise somewhere else. Suppressing the inspection per file would hide real warnings along with these. Plain removal keeps the methods one-line delegations, which matches how these message classes are laid out.

Behaviour does not change. With generics the compiler still inserts the checkcast where a generic return value is assigned to a concrete type. The runtime check the explicit cast did therefore still happens, and the bytecode should be almost identical. Method names, parameter lists, thrown exceptions such as InvalidProtocolBufferException and IOException, and return types all stay the same. Callers need no changes. Builder reaches the message's setters and clear methods through this.instance exactly as before. Because Builder is nested inside the message class, access to those members is the same whether or not the cast is present. copyOnWrite() still runs before every mutation, and every mutator still returns this.

The same cleanup belongs in the sibling message classes, or the code base ends up half-converted. Avs$DeviceSettings, Avs$Challenge and Avs$Auth have the same pattern in newBuilder, in their parse and parseDelimitedFrom overloads, and in their Builder accessors for alert volume, hash, token and client id. Other message classes in the project probably follow the same form and should get the same treatment in the same pass. A search for the pattern of casting this.instance, or of casting GeneratedMessageLite.parseFrom, should find the rest.

Compilation is the main check. Beyond that, a test should pin down that nothing observable moved. It should build a PlayQueue$URI through newBuilder() with every field set and serialise it. It should then parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form) and confirm equality with the original. newBuilder(prototype) should produce a builder whose getters return the prototype's values. Each clear method should restore the default value. A builder must not change a message it already built, which shows copyOnWrite still protects the instance. Similar round-trip checks on the Avs messages cover the sibling files.